In the food, bullet and TNT editors, if a user clears a numeric field and then goes back, the component's stored number should not change. The cleared field should never overwrite or lose the value already saved, so accidental edits don't break components.

The editors write their inputs back to the component when the user goes back. An empty field is the risky case. How each activity turns `nutritionInput`, `powerInput` and `explodePowerInput` into a number on exit still needs a look. Probably an empty string either fails `Float.parseFloat`/`Integer.parseInt` or falls back to a zero-like default that gets stored. The wanted behaviour is simple: a blank field means "no change", so the previous value stays. I'd rather skip the write for that field than invent a default.

The test should cover all three editors in one flow, each as its own component. For food, the nutrition value 4 stays. For the bullet, the expected power is 1.6, which is probably the default for Arrow and still needs checking. For TNT I don't hard-code the explode power. I read whatever the editor shows before clearing the field and compare against that. The test uses the existing helpers `addComponent`, `open`, `back` and `component`.